The friends attention list screen still calls its backend over plain HTTP, both to load the followed-users list and to unfollow someone. The app is moving all its API calls to HTTPS, and this screen needs to follow. Both requests should go to the same endpoints with the same parameters, only over HTTPS, and the logged request URLs should match what is actually sent.

In this fragment, the `case 1` branch posts `pageNo` and a `pageRows` of 20 to the `findAttentionMemberList.do` endpoint. The `case 2` branch posts the unfollow request, with `objtype` "0" and `opttype` "1", to `addAttention.do`. Each URL is a hard-coded `http://` literal, written twice: once in the `send` call and once in the `LogUtil.i` call through `Tools.getRequstUrl`. The fix is to switch the scheme to `https://` in all four places. The host, paths, parameters, and the handler message codes `REQUEST_LIST_RESULT_HANDLE` and `FLAG_REQUEST_CANCEL_ATTENTION` stay the same.

Since each URL appears twice, I could pull it into a shared base-URL constant. But the same endpoint paths are repeated in the fans list, the today list item activity, the scenario detail activity and more, and those are all getting the same scheme flip. A centralising refactor would be a larger, separate change, so I keep the literal strings and just make sure the send and log strings stay identical, so the logs don't mislead anyone. The server probably needs to serve these paths over HTTPS already, which is worth confirming. A test should check that both branches hit the `https://` URLs, that the logged URL equals the sent one, and that the body parameters are unchanged.